When I pick "No Folders" on the main comics screen, it works until the screen rotates or the activity is recreated. After that, series folders come back under the comic list. The "No Folders" choice should survive recreation the way any other saved folder choice does.

Right now MainComic records the "No Folders" choice in an instance field, `noFolders`, which it sets in `onFolderSetPicked`. It needs that field because `getSelectedFolders` returns an empty list in two cases, nothing saved and an empty selection saved, and `selectedFolders()` treats empty-and-not-flagged as a reason to use the default series set. The field is lost when the activity is recreated, so after a rotation the empty selection looks like "never set" and series folders return. I could keep the flag in saved instance state, but the prefs already hold the real answer: an explicitly saved empty string under the saved-folders key is different from a missing key. So I'll ask Prefs whether an empty selection was saved, drop the field, and leave `onFolderSetPicked` writing only through `setSelectedFolders`.

I still need to check that `setSelectedFolders` with an empty list writes an empty string and does not remove the key. A test should pick "No Folders", recreate the activity, and assert that all four issues still show and no series rows appear.